Tests that run under Robolectric share static state that a real device would clear when it starts a fresh process. Several stream and muted-app singletons, as well as the support library's cached notification-listener setting, carry values over from one test to the next, so the results depend on test order. Each test should begin as if in a brand-new process.

Before each test, FreshProcessPlugin works through a fixed list of class names and resets their static singletons. It also clears some named static flags by field, throwing IllegalStateException when a field is missing, and it resets the InitializableProvider instances named in PROVIDERS. StreamManager and NotificationBridger are on the singleton list, but ReadStateManager, StreamAuditor and the muted-apps NotificationTimeTracker are not, so their static instances probably outlive a test. NotificationManagerCompat in the support library also caches which listeners have notification access, in sEnabledNotificationListeners and sEnabledNotificationListenerPackages. Once one test fills that cache, later tests see its value. In a new process the string is null and the package set is empty.

The three classes go onto the existing singleton list, so they are reset the same way as their neighbours. NotificationManagerCompat needs different handling, because its fields are not singletons. I load it through the test loader, set the string field to null, and set the package field to a new HashSet rather than null, since the compat code probably reads that set without a null check. A rename of either field should fail loudly, as the flag loop already does. A test should grant notification access in one run and then confirm that a later run reads the setting fresh rather than reusing the cache.